The state-update error handling, along with the other request callbacks in the SDK, refers to its HTTP library through short, unclear names. It implements an interface called c.a.b.p.a_2, takes a c.a.b.u, tests against c.a.b.l and c.a.b.t, and reads the status code as error.d.a. These names do not match the library's documented API. That makes the code hard to read and review, and it probably does not build against the published library. The callbacks should use the library's real, readable types and fields. The retry, queueing and broadcast behaviour must stay exactly as it is.

UpdateStateErrorListener is the callback for a failed user-state update. It logs the failure. If the error is one of two connectivity-style types, it stores the update with task.manager.storeFailedStateUpdate when the user has an id, then returns without a broadcast. Otherwise, if a network response is present, it branches on the status code. A 401 removes the "authToken" pref and, after the task's first 401, runs the update again. A 404 is only logged. A 410 removes the user. Every code except 401 is then broadcast as FAILED with ApiStatus.ERROR. The logic is sound, but every library symbol it uses has an unclear short name. From how these symbols are used here and in the sibling listeners, I read them as Volley's Response.ErrorListener, onErrorResponse, VolleyError, NoConnectionError, TimeoutError and networkResponse.statusCode.

I could add a thin local wrapper that maps the short names onto readable ones. That would leave two vocabularies in the code and would still depend on the unclear symbols. Instead, I import the public Volley classes and rename things in place. The interface becomes Response.ErrorListener, the callback becomes onErrorResponse(VolleyError), the instanceof checks become NoConnectionError and TimeoutError, and each error.d.a becomes error.networkResponse.statusCode. This is purely a mapping. Every condition, branch order and comparison stays the same.

The edge cases carry over unchanged. The instanceof checks still run before the null check. The code still guards with error != null && error.networkResponse != null before reading the status. The final broadcast still skips only 401. A 404 still falls through to the broadcast and, per the comment, to the queueing below. The same renaming has to reach RegistrationErrorListener, the listeners in NotificationEventImpl, and the token request in Engage, where the POST StringRequest is built. ApiHelper.getRequestQueue, AuthenticatedRequest and EngageUtil.createDefaultRetryPolicy probably expose the same short types and still need a look so that everything type-checks together.

Tests should cover each path. A NoConnectionError or TimeoutError with a user id stores the failed update and sends no broadcast. A 401 removes authToken and sends no FAILED broadcast. A 404 and a 410 are each broadcast as FAILED. An error with a null networkResponse skips the status branches entirely.